The password screen in profile settings is being moved onto a clearer naming scheme. Its fragment's delegated-property array gets a readable name and the standard Kotlin reflection type in place of the unclear `h_2` type. The helper classes that reach into that fragment still use the old field name and type, so they no longer line up with it. The password observer should follow the fragment's new declaration, so the module builds and the screen behaves exactly as it does now.

The observer dispatches on an index: case 0 toggles the save button from a loading Boolean, cases 1 and 2 put error resources on the current and new password fields, and cases 3 and default pass typed strings on to the view model. Each branch first reads SettingsEditProfilePasswordFragment.$$delegatedProperties into a local typed as h_2[], and then calls r_2.u("this$0", fragment). That local is never read again in these branches. It exists only because the code refers to the fragment's static array. Now that the fragment exposes the array as propertyDelegates of type kotlin.reflect.KProperty[], the old reference no longer resolves.

I could drop the unused local entirely. That is tempting, but I keep it and only retarget it. The reference keeps the fragment's static initialisation touched in the same way, and a rename is easier to review when nothing else moves. The same rewrite goes into the click listener for this fragment. Other callers in the project probably need the same treatment for their own fragments. Each of those must use the exact field name its own fragment now declares, not one shared name. Some fragments still keep $$delegatedProperties with h_2[], and those references have to match them too.

Nothing in the branch logic changes. The null handling, the setError calls and the argument checks stay the same. A test should pin down that a loading value still drives the save button, and that error resources still land on currentPassword and newPassword. Beyond that, a successful build is the main check that every reference now resolves.